The call-handling state in the music service is hard to follow because its flags are misleadingly named. `ended` actually means a call is in progress, and `started` means music was playing when the call began and should resume afterwards. The broadcast receiver field and its filter are named after Bluetooth, but they handle the local play action. These should be renamed to describe what they really track, so the pause-and-resume logic for phone calls reads correctly and is less likely to be broken by later edits. Behaviour must stay exactly the same.

In the call state listener, RINGING and OFFHOOK share one branch. If `ended` is false, it sets `ended` to true, records in `started` whether the binder reports playing, and pauses if so. IDLE acts only when `ended` is true. It plays again when `started` is set, then clears both flags. So `ended` really means "in a call" and `started` really means "resume after call". The comments have to explain this inversion, which is the problem. I'll rename the fields on the service to `inCall` and `resumeAfterCall`. I'll update every use in the listener and the comments so they read directly. I'm renaming rather than restructuring into a state enum because the logic is correct and small, and a rename keeps the behaviour identical.

The guard still matters. A ringing-to-offhook transition must not overwrite `resumeAfterCall`, because by then playback is paused and would read as not playing. While I'm in the service, `btStateReceiver` and `filter_bt` register for `MusicActions.localAction`, so I'll rename them to `localPlayReceiver` and `localFilter`. Any other references to the old field names probably need a search too. A test should pin down the sequence: ringing, then offhook, then idle, with music playing resumes once. An idle with no prior call does nothing.